Scroll arrows on vertical lists and text boxes are inconsistent across screens. Only text boxes built through the menu resources get the up/down arrows placed at the bottom right, clear of the first line of text. Text boxes built elsewhere, such as the rotate-the-device message, still get left/right arrows across the top that cover the text. Every text box should get bottom-right up/down arrows and scroll along y, however it is built.

Right now MenuRes.textBox builds a box with Kit.textBox and then patches it. It swaps child 1, which is the arrow group made by Kit.arrows at y 0, for its own vArrows group at h - 24, and it sets horizontal to true because CardList treats that flag as the one that scrolls along y. The games list also calls MenuRes.vArrows. Any caller that uses Kit.textBox directly misses that fix-up, which is why other screens still show the top arrows over the text's first line. The cause is that the fix sits in a wrapper rather than in the builder.

I am moving vArrows into Kit, and Kit.textBox now adds that group and sets horizontal itself. So MenuRes.textBox becomes a plain pass-through, and the games list points at Kit.vArrows. I am not keeping a second copy in MenuRes, because two copies of the up/down cell layout could drift apart. SwapAnimator makes child 1 the forward cell. Kit.arrows also moves its group to list.h - 24, so horizontal lists stop covering their first row as well. Other screens that now get the new arrows, such as the language menu and the rotate screen, should probably get a visual check for overlap. A test should confirm that a Kit.textBox result has horizontal set, that child 1 is a group at h - 24 whose second cell is list.left, and that the "^" and "v" cells sit at w - 56 and w - 28.